The native-handle wrappers and renderers still get their default action from the old actions.IndexedAction class. LayerController, the Skia wrappers, the images and the text code should all use the editor's shared default action instead. Release and cleanup behavior must not change.

At present, LayerController builds its ViewRenderer lazily when none exists. It passes three things: a ReleaseAction(this, 1), which the comment says does nothing when invoked; a lambda that calls createRenderer(); and an IndexedAction(26) as the third argument. The same IndexedAction(26) default also appears in Paint2, Path2, Matrix2, Image, TextureSurface, GpuTextureImage, CpuImage, Typefaces, MultiRenderer, ImageRenderer and ResizeAction. I want every one of these call sites to use app.editor.InitTask(26) instead, so the default action has one home, probably in preparation for dropping the dependency on the actions package.

I keep the same index, 26, and only swap the type, rather than writing a new dedicated default class. That keeps each call site a one-token change. It also relies on InitTask(26) being usable wherever a Function0 is expected, since Image and Matrix2 take a Function0 action. I still need to confirm that InitTask dispatches index 26 to the same behavior IndexedAction did; otherwise release paths change quietly. Comments that name IndexedAction need updating alongside the code. A test should check that creating and releasing a ViewRenderer, a Matrix2 and a TextureSurface still runs the expected default action exactly once.